Three problems in the rate-record handling. When the C5E table gives no element code, the B£Y element code is left unset instead of coming from the C5D register type. Indicator 35 can be left over from earlier work and wrongly end the program with the update-failure message. An "UPDNOR" update overwrites the original insertion user, date and time. The insertion stamp should be kept, just as it is for "UPD".

Right now `ritesModule.£ritel` is loaded from `c5eDataStruct.t$c5ec` only when that field is not blank. When it is blank, £ritel keeps whatever it held before. That conflicts with the comment saying B£Y is reread when its code changes, either from the C5E table or from the C5D register type. I add an else branch that moves `c5dDataStruct.t$c5de` with the same movel call. Next, `c5rater.update()` is followed by a check of indicator 35 being ON. Nothing resets 35 before the update, so a value set earlier, for example by `caapor`, `impgen` or `pgmext`, can send us to C500032. I set it OFF just before the update. That way the check reflects only the update itself, and I do not have to touch each earlier routine.

The stamp logic writes `s5usin`, `s5dtin` and `s5orin` whenever `c5cfu` is not "UPD". "UPDNOR" is probably another update mode, so it goes through the insert path. I also exclude "UPDNOR" in that condition. Other function codes still take the insert path as before.

Tests should cover three cases. A blank C5E code should take the C5D value. A successful update should not end the program when 35 was already set. An UPDNOR update should keep the original insertion stamp.